Every API call builds a fresh Retrofit client, so requests never share an HTTP client. Keep one client for the app and reuse it. It must still follow Constant.BASE_URL when that URL changes at runtime, so a switched backend is used.

Today `apiService` is a computed property. Each read runs Retrofit.Builder with Constant.BASE_URL and the Gson converter, then creates a new APIService proxy. That kept the base URL current, which is why the getter was written that way. The cost is that every request gets its own Retrofit instance and probably its own underlying HTTP client, so nothing is pooled or reused. A plain lazy val would fix the sharing but would freeze the first URL, which breaks the runtime switch.

So I cache the built service together with the URL it was built from, and rebuild only when the cache is empty or Constant.BASE_URL no longer matches. Requests can run concurrently, so the getter needs to be synchronized. Otherwise two threads could race on the cached service and URL fields. A test should check that two reads with the same URL return the same instance, and that changing BASE_URL yields a new one pointing at the new URL.